The group chat screen test no longer builds, because MessageRepository now requires the scheduled call manager as a constructor argument. The test's repository setup needs updating so the group chat UI test compiles and keeps covering the screen as before.

GroupChatScreenTest builds a GroupChatViewModel over a hand-assembled MessageRepository. It passes the context, database, crypto, VPS client, mesh, group manager, and the typing, actions and reaction managers. MessageRepository now also takes a ScheduledCallManager, probably so the repository can deal with scheduled calls alongside messages. The positional call in this test is therefore one argument short and won't compile.

I'll append ScheduledCallManager(context, vpsClient, database) and import it from the service package. I reuse the database the test already hands to the repository and to the reaction manager, so everything works on one store. This is the same construction the other test setups use. I'm keeping the minimal fix rather than moving setup into a shared helper like CallPhone. This test only needs the repository to exist, and what it asserts stays the same. Success here is simply that it compiles again and its existing assertions still pass.